The group list adapter builds its row layout params with a bare -1 for the width, which is hard to read. The width should be stated as match-parent by its named constant, so the code is clearer and easier to maintain. Row behaviour must not change.

In the GroupAdapter constructor, normalParams and addParams are LinearLayout.LayoutParams built with a width of -1. The heights are 60dp and 48dp, converted through DensityUtils.dp2px. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a bare literal hides that intent and invites someone to "fix" it later. I want to swap in the named constant. It is the same value, so the rows still fill the width and the heights stay as they are. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout-qualified form to match how Android documents it, and I need to check that ViewGroup is imported in this file.

Nothing at runtime should change, so no new test logic is needed. A quick check that normal rows and add rows still fill the parent width at their heights is enough. Other files are being tidied the same way, so I should look for similar -1 or -2 literals elsewhere and keep them consistent.